The Vimeo player loader builds an inline HTML page and puts the video URL straight into the iframe's src attribute. If the URL contains a double quote, or other characters that mean something in HTML, the attribute ends early and the page markup breaks, so the video may fail to load or render wrongly. The URL should always stay inside the src attribute intact, whatever characters it holds. The page should still point the iframe at the same address with autoplay on.

Right now VimeoPlayerLoader builds one long HTML string. It concatenates vimeoUrl directly into the iframe's src="…" attribute and then appends "?autoplay=1". The code's own comment says the URL goes in unescaped, so a quote in it closes the attribute. Any & is also taken as the start of a character reference instead of text. The string goes to loadDataWithBaseURL with a vimeo base URL, so the WebView parses whatever comes out.

I'll escape the URL for HTML at the point where it is inserted, using TextUtils.htmlEncode. That covers quotes, angle brackets and ampersands. The attribute value still decodes back to the exact original URL, so the iframe requests the same address. An & between query parameters becomes &amp; in the source but the parser reads it as & again. URL-encoding the string instead, for example with Uri.encode, would be the wrong tool: it would percent-encode the slashes and colon and change the address itself. Only the caller-supplied part needs escaping. The "?autoplay=" suffix and the 1 are fixed text with no special characters, so I leave them alone. I'll also reword the comment so it describes the escaping instead of the old breakage.

A test should check that a URL containing a double quote produces HTML in which the src attribute still ends where it should, with the quote appearing as an entity. It should also check that a plain URL and a URL with & in its query come through unchanged apart from entity encoding. TextUtils is an Android framework class, so such a test probably needs a Robolectric-style environment, or some way to get at the generated HTML string before it reaches the WebView. I still need to check how the loader is exercised today.